The table-screen tests repeat the same setup and editing steps in full, in several places. Opening the document card for "doc-3" is spelled out with a hand-built intent, although the card's own tests already have a way to open it as the document list does. Renaming the first goods row from "Бумага А4" to "Бумага А3" is written out twice, step for step. That copying makes the tests harder to read, and any change to how the card opens or how a row is edited has to be made in every copy. Each flow should live in one place, and the tests should check exactly what they check today.

Right now, in TableViewActivityTest, the card is opened with Robolectric.buildActivity on a fresh Intent that carries "kz.ralrivel.kazakhmys.ARG_DOCUMENT_ID" = "doc-3", then setup().get(). DocumentInformationActivityTest already has a static open(docId) that builds the same intent the same way, described as "the card as the document list opens it". It is package-private, though, so this test and ContentTabFragmentTest can't call it. They build the same intent inline instead. I'll make open public and call DocumentInformationActivityTest.open("doc-3") here. ContentTabFragmentTest gets the same call, and its ApplicationProvider import is probably no longer needed there. Any steps open takes beyond setup() still need a look, so the card keeps matching what the waits here expect.

The second copy is the row edit. editedRowReachesDocumentWithDecision and the process-death test both do the same sequence. They find the "Бумага А4" text and walk up its parents to the RecyclerView, then scroll to position 2. They wait until bRowEdit exists and the original text is gone, click it, wait for the EditText holding "Бумага А4", and set it to "Бумага А3". Last they press done_button and wait for the fragment back stack to empty. I'll move that into a private static renameFirstRow(TableViewActivity). I'm not putting the openEditableGoods call inside it, because the process-death test captures the parceled intent between opening and editing. A helper that only edits leaves both callers free to do their own surrounding work.

The timeouts and conditions move over unchanged: 10000 ms for the edit button and the EditText, 5000 ms for the back stack. One edge case to keep is the parent walk. It stops only at a RecyclerView, so the helper has to take the same TableViewActivity the caller uses. Otherwise the shown() lookups and findViewById would search the wrong window. The helper has no return value. Callers go on to onBackPressed or recreation, reading from the table they already hold.

No behaviour changes, so I'm not writing new tests. Success means the existing tests still pass. editedRowReachesDocumentWithDecision still needs RESULT_OK and the decision picking up the result intent. The process-death test still rebuilds from the parceled intent and saved state, and the edit survives. CreateDocumentActivityTest has its own repeated group-picker flow, and it gets the same kind of extraction in pickAccountingGroup.